The camera fragments are typed too loosely, and the add-camera information check screen is one of them. Its base class now takes a binding type and a view-model type, so the fragment has to state them. It should name the title-bar binding and `BaseViewModel`, so the code compiles and binding access is typed.

Today `CheckInformationCameraFragment` extends `CheckInformationCameraFragmentBase()` with no type arguments. The base classes in this camera module are becoming generic over a binding and a view model. For example, `GalleryFragment` now passes `GalleryBase, BaseViewModel`, and `NotificationCameraFragment` gains a second `BaseViewModel` argument. The bare supertype call will probably stop compiling once the base declares those parameters. The fix is to supply `TitleBarBaseBinding` and `BaseViewModel` and to import `app.ui.binding.TitleBarBaseBinding`.

I'm not introducing a subclass-specific view model type here. I'm following the sibling fragments, which all use `BaseViewModel` as the second argument. `TitleBarBaseBinding` is probably the binding that matches this screen's layout, but I still need to confirm that against the layout and the base's expectations. Any override such as `createViewModel` may need its nullability tightened, as in `ScanQRCodeFragment`. A build, plus a check that this screen still inflates and shows its title bar, would cover it.